The generated JSON model classes don't agree on which token helper they use. Some call ParserTokenHelper, some call JsonTokenHelper, and the method names vary too: expectStartObject, expectStartToken. Some also take MoreObjects from Guava instead of from the catalog package. Every generated parser should use one shared helper for the opening-token check and one MoreObjects source. That makes the generated code consistent and easier to maintain.

In SyncOutput, parseInternal starts its field loop with ParserTokenHelper.expectStartObject(jsonParser, JsonToken.START_OBJECT, jsonParser). It then iterates while JsonValidator.isInsideObject holds. Sibling classes do the same job through ParserTokenHelper or JsonTokenHelper, using either expectStartObject or expectStartToken. The same check against an opening START_OBJECT is spelled several ways. I'm moving every parser onto JsonParserHelper.expectTokenAndAdvance with the same arguments, so the loop body and its FIELD_NAME filtering stay as they are. I'm also switching the MoreObjects import to com.amazon.atv.catalog.MoreObjects. I need to confirm that this class exposes toStringHelper and a ToStringHelper type whose add method behaves the way this file's toString expects. Otherwise the output could change quietly.

This isn't a per-file fix. Every generated class using the old helpers or Guava's MoreObjects has to move together, and I need to check whether the old helper classes still have callers before anyone deletes them. A test should parse a SyncOutput from valid JSON and check the result. It should also confirm that input not starting with an object is still rejected, that a duplicate key keeps the last value, and that toString output is unchanged.